The phone permission screen's view model no longer fits the APIs it depends on. It still uses names that have since been renamed or replaced: the state setter, the progress-state check, the security timeout stream and the way events are sent to the view. The fragment now expects events and state under the new names. The view model should be brought in line with these APIs so the screen builds and behaves as before: first tap requests the permission, a "don't ask again" denial switches to opening app settings, a grant proceeds, and a security timeout closes the screen.

Right now the view model talks to its collaborators through names that no longer match what the fragment and the other pieces use. It sets its initial state with mutableState.q(...). It reads the denial condition through progressState.isEnabled(). It closes the activity from securityHandling.timeout. Every view event goes out through events.invoke. The fragment now implements startPermissionCheck, passes the result of requestPhonePermissionIfNeeded to the view model, and reads permissionDeniedWithDontAskAgain from the state. The sibling CheckPermissionViewModel already branches on progressState.isPhonePermissionDenied. So this class has to follow the same vocabulary or the screen falls apart.

I'm keeping this a rename and not reworking the flow. Initial state is assigned with mutableState.value. Every isEnabled() read becomes the isPhonePermissionDenied property: in onInitialized, in onRequestPermission, in the PermissionDeniedException branch of the request subscription, and in onPermissionResult. Every events.invoke becomes events.dispatch. The timeout observer subscribes to securityHandling.events, still on schedulerProvider.main(), still calling closeActivity and still added to disposables. Because any emission there closes the screen, I should probably confirm that this stream only carries timeout signals. Changing the branching itself would be a separate decision. That includes the grant check in onPermissionResult, whose condition and doc comment about progressState being "enabled" read oddly next to the new property name and deserve their own look.

A test should pin down the three-way behaviour of onRequestPermission. When the permission is not denied, startPermissionCheck is dispatched. When it is denied and the flag is already set, openAppSettings is dispatched. Otherwise only the flag is set. onInitialized should recompute permissionDeniedWithDontAskAgain from progressState each time rather than carrying an old value over. A PermissionDeniedException should update the flag instead of dispatching onPermissionError. A success should dispatch onPermissionGranted, and an emission on securityHandling.events should close the activity.